The day-lookup query in DBDays builds its WHERE clause with the solar/lunar type values hard-coded as 0, 1 and 2. The same meanings are spelled out as magic numbers in other places too, such as where holiday entries get their day type. These bare literals are hard to read, and they can quietly drift apart from the values the rest of the app treats as solar, lunar and leap-lunar. The type filter should use the shared named day-type values, and the results returned must stay the same.

The query has three pieces. The "normal" piece filters F_SOLAR_LUNAR_TYPE=0 over the current year's solar window. The lunar piece filters =1, and the leap-lunar piece filters =2. The lunar and leap-lunar pieces are appended with " OR (...)" only when both entries of minMax are greater than 0. Each piece inlines a number that means solar, lunar or leap lunar, and nothing in the string ties those numbers to a definition. If the encoding ever changed, or someone misremembered which number is leap, the SQL would still run and simply match the wrong rows.

I will concatenate DAY_TYPE_SOLAR, DAY_TYPE_LUNAR and DAY_TYPE_LUNAR_LEAP in place of the literals. These need to be int constants reachable from DBDays. They probably live in or mirror a DayType definition, since DayInfo now calls DayType.GetValue(DayType.DAY_TYPE_LUNAR). Their values must be exactly 0, 1 and 2 so that rows already stored keep matching. I am leaving the rest of the string untouched, including the minMax guards and the makePeriodWhere arguments. That also means the existing operator grouping of the OR pieces stays as it is.

In DayInfo.makeHolidayInfo, the holiday day type and the importance level 0 literal move to DayType.GetValue and Importance.GetValue. Other spots that compare against 0/1/2 still need a look. A test should check that the generated query string is identical to what the old one produced for the same dates. It should also check that solar, lunar and leap-lunar rows in the window are each still returned.